The downgrade plan list screen no longer compiles against the reworked UpgradeDowngradeViewModel. The plan-list request now takes its change type under a different parameter name. The downgrade list and click streams are now reached through getter functions rather than properties. The loading state is now a property instead of a function. The screen needs to work with the new view model surface and behave as before. It should load plans by bill history id, show the package sheet on a tap, and toggle the progress bar.

The downgrade activity currently calls getPlanListByBillHistoryId with a planChangeType argument. It passes viewModel.downgradePlanClick straight into PlanAdapter. It observes downgradePlanList and downgradePlanClick as properties and calls isLoading() as a function. The view model's shape has moved on. The named argument is now purchaseAction. The downgrade list and click holders are reached through getDowngradePlanList() and getDowngradePlanClick(). isLoading is a plain property. Every call site has to follow: UpgradePlanListActivity needs the same treatment for isLoading and its own accessors, and ChoosePlansBottomSheet, the bundle screens and CancelSubscriptionActivity need it for isLoading.

I am only adapting call sites, not behaviour. The PlanChangeType.Downgrade value is still passed. The adapter and the observer must share one click holder, so that a tap reaches the observer that opens PackageInfoSheetActivity with viewModel.currentPlanId. That depends on getDowngradePlanClick() returning the same instance each time. I should check that it does not build a new LiveData per call, because otherwise taps would be silently lost. The null handling stays as is: a null list is ignored, and a null loading value counts as not loading. A test should pin down three things. A tap on a plan opens the package sheet with the downgrade type. A non-null list hides the error view. The progress bar follows the loading flag.